Each membership list item passes a bare integer (3 through 7) as its `id`, and the rewards membership adapter repeats those same numbers for view types. Nothing ties the two sets together, so the meaning of each number is unclear and the two can drift apart. The numbers should become named values, and every item must keep its current number.

Right now `TierTrackerUiItem` passes 6, `TierIconItem` 4, `CardAcquisitionItem` 7, `TrackingEnthusiastItem` 3 and `DetailsTermsConditionsItem` 5 to the `MembershipItem` constructor. The adapter hardcodes the same numbers in `getItemViewType` and `onCreateViewHolder`. I am naming the numbers in both places rather than deriving `id` from the adapter. The sealed class is plain data and should not depend on adapter code. The adapter switches on item type, not on `id`.

The risk is the numbers. I want `TRACKING_PROGRESS_VIEW_TYPE`, `TIER_ICON`, `CARD_ACQUISITION`, `TRACKING_ENTHUSIAST_ITEM` and `DETAILS_TERMS_CONDITIONS_ITEM_ID` to resolve to 6, 4, 7, 3 and 5. The adapter's constants use different names, except `TRACKING_PROGRESS_VIEW_TYPE`. I still need to check where each is declared and that paired names hold equal values. 0, 1 and 2 stay literal for now. A test should check that each item's `id` equals the adapter's view type for it.